The log-entry screens identify their log type with bare integer literals: 2 for drink, 1 for food, 3 for supplements, 8 for loo. These numbers are passed to theming, thumbnail, autocomplete, favorites, category and intent calls. Nothing in the code says what they mean. The drink fragment even carries a comment explaining that "log type 2 is the drink type." That makes the fragments hard to read and easy to get wrong when copying code between screens. The log type should be referred to by a descriptive shared name everywhere, with no change in behaviour or in values sent to other screens.

Right now the drink log entry fragment passes the literal 2 to every log-type-aware helper on CM:
- getBinderByLogType
- getThumbByLogEntryHeader1
- getRoundedCornerButtonBackgroundByLogType
- getColorByLogType
- getSmallThumbByLogType
- setAutoCompleteTextViewWeb

It also passes 2 to the table queries getItemsAsFavItemIdsWise, getLogCategoryByLogType and selectItemByItemName, to the horizontal scroll setItems calls, and as the "INTENT_LOG_TYPE" extra for the date-time picker, favorites search and past logs activities. The food, supplement and loo fragments do the same with 1, 3 and 8. Reading any one call, you cannot tell which log type it means without remembering the mapping. A copy-paste slip between fragments would compile and quietly apply the wrong theme or query the wrong items.

The fix is to name each log type once and refer to that name everywhere. CV already holds shared values such as LOG_SUBCATEGORY_ID_0, INTENT_LOG_SUBCATEGORY_ID and INTENT_IS_INGREDIENT, and these fragments already import it. So I'll put int constants there: LOG_TYPE_DRINK, LOG_TYPE_FOOD, LOG_TYPE_SUPPLEMENTS, LOG_TYPE_LOO, and whatever other types the remaining fragments use. I could add an enum instead, but every consumer (the CM helpers, the table classes, intent extras, probably a database column) takes an int. An enum would force conversions at each boundary and a much larger change. Plain int constants keep every signature intact and keep the values bit-for-bit identical.

The values must match exactly. LOG_TYPE_DRINK has to be 2, FOOD 1, SUPPLEMENTS 3, LOO 8. Otherwise themes, category lookups and persisted or received intent extras would shift. The receiving activities (ActCustomDateTimePicker, ActSearchFavorites, ActPastLogs) still read "INTENT_LOG_TYPE" as an int. Their switch statements on that value probably still use literals, so they need a look and ideally should switch on the same constants. I'm leaving the "INTENT_LOG_TYPE" key string and the picker request code 3 alone. The request code is a different concept that happens to share a digit with supplements, and I must not convert it by mistake. The same goes for the 0/1 item-versus-ingredient argument to setAutoCompleteTextViewWeb, the isIngredient argument, and the "%02d" quantity formatting. Those numbers are not log types.

There are other spots to check. The comment "Log type 2 is the drink type used throughout this fragment" becomes redundant once the constant name says it, so it can go or be reworded. The supplement fragment calls setLogTypeTheme twice in a row with the same binder. I'll convert both calls rather than tidy that here, to keep the change purely mechanical. The other log-type fragments and any CM switch-on-type logic are probably worth converting in the same pass so the mapping lives in one place.

Because this is a rename of literals to equal-valued constants, behaviour should not change at all. A useful test pins the constant values themselves: assert that CV.LOG_TYPE_DRINK equals 2, FOOD 1, SUPPLEMENTS 3 and LOO 8. That way a later edit to CV cannot silently remap stored logs. Beyond that, the screens should be checked by hand. Opening each log entry screen should show the same header thumbnail, button colours, autocomplete suggestions and category row as before. Launching favorites, past logs and the date picker from the drink screen should still deliver drink type 2 to those activities.